In the widget note background adapter's preview-mode tap handling, the local variable for the tapped item's position is called `index2`. That makes it hard to tell apart from the previously selected `index`. The variable should get a name that says what it holds, with behaviour left unchanged, so the selection logic is easier to follow.

The click handler first finds `index`, the first item with `isSelected` set. It then finds `index2`, the first item whose `bgImage` matches the tapped item. If the two differ, it sets `isSelected` on every entry sharing the tapped image and clears the rest, notifies both positions, and always calls `listener.onClick(item)` and `logEventChoose`. The name `index2` hides that it is the tapped item's position. A reader can easily confuse it with the previous selection, or think it is a second lookup for the same thing. I'll rename it to `tappedIndex` and update the comparison and the `notifyItemChanged` call that use it.

I'm keeping the change to a pure rename. I'm not renaming `index` as well, and I'm not changing the logic. For example, an `index` of -1 when nothing is selected still goes to `notifyItemChanged` as before. A refactor of that belongs in a separate change. No other references need updating because the variable is local. Existing tests of selection and redraw behaviour should pass untouched.